When a picker ships only the checked boxes of a delivery task and then taps 返回 on the "您辛苦了！" dialog, the screen is supposed to go back to the warehouse's default delivery note, the one with id "0". This can fail when the server's reply names no matching note or the note list is empty, and the user never gets the default note back. Returning should always reload note "0".

Two spots assume data the server may not give. After shipping, the success handler reads deliveryId from the reply and loops over deliverTaskHeadModleList to find the new note. That list can probably be null when the reply carries no notes, and then calling size() on it throws. Later, on return with tag == 3 and a state other than "1", the code marks delivers.get(0) as selected, and the comment itself admits it counts on delivers having at least one entry. With an empty list that call throws before deliveryid and stateDocno get set to "0", so the default reload never happens.

I'll make the loop condition check for null, so a missing list just leaves deliverTaskHeadModleTemp null. I'll only set isSelect on the first deliver when the list is non-empty, while still setting deliveryid and stateDocno to "0". I won't change the flow. A test should do a partial shipment (仅发已验箱包) whose reply names no note, press 返回, and assert that the last GetSalDeliveryByIdWms request sends deliveryid "0".